In the Optimizer's bond-assignment loop, the locals that hold the two atoms' periods and the charge shift are named f1, f2 and m. These names say nothing about what the values mean, so anyone reading the environment-dependent order and charge rules has to work backwards from PeriodicTable.periods and the setCharge calls to follow the logic. The locals should have self-describing names, and behaviour must not change at all.

For each bond whose two atoms k and l are both not fixed, the loop looks up each atom's period from PeriodicTable.periods and stores them in f1 and f2. It gets shift vectors u and v from computeShift. It then picks an order and a charge offset m. The order is 2 when all four shift components are positive. It is also 2 when one atom is a period-2 atom with a positive first component and the other is period 3 or higher. Otherwise m becomes -1 or 1, depending on which side has the positive first component and which has the positive second, or stays 0 when neither pairing holds. The offset m is added to k's charge and subtracted from l's, so the pair's total charge stays the same, as the comment says. The logic is fine, but f1, f2 and m are opaque. I want to rename them to period1, period2 and shift, because those names match what the values are and how they are used.

This is a pure rename inside one block. Every comparison (== 2, >= 3, > 0), every branch order and both signs in the setCharge calls must stay exactly as they are. I am leaving u, v, k, l and index alone. They either come from outside this block or are conventional enough, and renaming them would widen the change for no real gain. The locals are block-scoped, so nothing else needs updating. No new test is needed. The existing tests on bond orders and charges should pass unchanged, and that confirms nothing in the behaviour moved.